The shop address picker (the province, city and area lists, plus the add/edit address form) stores its region values in fields named like cITY_NAME, pROVINCE_ID and aREA_ID. The area and city list adapters also call their row maps proMap, even though the rows hold areas or cities. These names are hard to read and mislead anyone who follows the region values through the picker into the form. I want ordinary camelCase names that say what each value is. Behaviour must not change: the same intent extras, request parameters and callback names must still be used.

Right now the area activity reads four intent extras, CITY_NAME, CITY_ID, PROVINCE_NAME and PROVINCE_ID, into fields called cITY_NAME, cITY_ID, pROVINCE_NAME and pROVINCE_ID. It shows the province and city names in the top bar. It sends the city id as "cityId" to queryAreaByCity, with "AreaByCity" as the callback name. Its adapter binds each row from a map called proMap, and when a row is clicked it puts the area name and id plus the four carried values into a new intent. The city activity does the same one level higher with pROVINCE_NAME and pROVINCE_ID. The form activity keeps pROVINCE_ID, cITY_ID and aREA_ID as fields and sends them as PROVINCE_CODE, CITY_CODE and AREA_CODE.

Nothing here is broken. The problem is readability. The fields are just the extra keys with the first letter lowercased. That gives names that look like constants and are easy to mistype. proMap in the area and city adapters suggests a province row, which is wrong in both places. Anyone checking that the right id travels to the right request has to decode the names first.

I'm going to do a plain rename: cityName, cityId, provinceName, provinceId, and areaId in the form. The row map becomes areaMap in the area adapter and cityMap in the city adapter. In the form, the local name variables become provinceName, cityName and areaName. I'm leaving the string keys alone: "CITY_NAME", "AREA_ID", "cityId", "provinceId", "PROVINCE_CODE" and the rest. They are the contract between the activities and with the server. The callback names "AreaByCity" and "CityByProvince" stay too. The comments say they must keep matching public methods that receive the result, so renaming them would quietly break dispatch. updateAddress_String is also odd, but I'm leaving it for now. It matches the "updateAddress_String" extra key, and I'd rather keep this change to the region values.

I'm doing the three activities together so the naming is the same along the whole chain. Each activity keeps its own copies, so no shared declaration forces this. In the form activity, the local provinceName, cityName and areaName are declared inside the "MapAddress" branch, and there are no fields with those names, so nothing shadows anything. In onNewIntent the names are read straight from the intent, and only the ids are assigned to fields, the same as before.

The edge cases stay as they were. A null city id is still put into the query map unchanged. The form's ids stay null unless a MapAddress intent arrives. The area id still overwrites mCode, including a code prefilled in edit mode. The click listener is still reattached on every bind, so a recycled row opens the area or city it now shows. The final local map that the anonymous listener captures keeps its final modifier under the new name. Since this is Java, any spot I miss fails to compile instead of misbehaving, so a clean build is a strong check. The second save method in the form needs the same replacement as the first.

There is little new to test. A useful check walks province, then city, then area, and confirms three things: the form shows "province city area", mCode holds the area id, and a save sends the same PROVINCE_CODE, CITY_CODE and AREA_CODE values as before. I'd also check that the queryAreaByCity and queryCityByProvince results still reach their callbacks and fill the lists.